BottomAudioPlayListActivity subscribes to events through an unclear jk.EventBus with terse calls like c().q and c().s. Its @Subscribe handlers mix that with org.greenrobot.eventbus.ThreadMode. It should use the standard greenrobot EventBus API directly, in step with the other screens.

Right now the activity imports EventBus and Subscribe from the jk package. It registers in onCreate with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().s(this). The ThreadMode it already uses comes from org.greenrobot.eventbus, so the annotation and the bus come from different packages. The one-letter method names are unclear and make the register/unregister pairing hard to check by eye. The comment in onCreate asks that the two calls be kept in step.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll use getDefault().register(this) and getDefault().unregister(this) in the same lifecycle spots, so the pairing the comment describes stays as it is. The same move is happening in AudioRecordListActivity, RoomMsgActivity, MomentDetailActivity and the adapters and fragments, so every subscriber ends up on one default bus. Mixing the two buses could leave posts undelivered. I'd still look at any remaining jk or eventbus-package usages elsewhere. A test should check that the activity receives a posted event while alive and stops receiving it after onDestroy.